On the SMS delivery screen, choosing the email option disables the action buttons until the request finishes. If that request fails with a general error, the error appears under the code field, but the buttons stay disabled and the user is stuck. Separately, a running countdown timer keeps firing after the fragment's view is destroyed. The buttons should come back on after an error, and the timer should stop when the view goes away.

In onEmailOptionSelected I call binding.get().setActionEnabled(false) before handleVerificationOptions. The comment says updateCountdown turns the actions back on, and that only happens on success. In the error handler, the else branch sets codeLayout.error and resets the typeface but never re-enables the actions. A failed email request therefore leaves the screen with no usable actions. I'll call setActionEnabled(true) in that branch and update the comment in onEmailOptionSelected to name both paths. I'm only touching the generic branch. Whether the other branches above it re-enable the actions, or need to, is still worth checking separately.

The countDownTimer also outlives the view. Its callbacks probably touch binding.get(), which is bound to the view lifecycle, so a tick or finish after the view is destroyed could fail or update a dead view. I'll override onDestroyView, cancel the timer, then call super.onDestroyView(). Since requestRemainingTime runs on every view creation, a fresh timer comes back on return. Tests should check that the actions are enabled after a generic error that follows selecting email, and that no timer callback runs after the view is destroyed.